The phone-entry OTP screen renders its plain text through GuidanceMessage.text: the localized explanatory line, the fixed "+91" country prefix, and the "0000000000" placeholder shown while the phone field is empty. Those are ordinary text nodes, not guidance messages, and other screens are moving their plain text onto the shared TextViews.text entry point. This screen should use that same shared text component, so plain text across the app comes from one place. Nothing visible should change: styles, modifiers, the semantics on the prefix, and the placeholder behaviour all stay as they are.

Right now the OTP phone screen calls GuidanceMessage.text in three places. It renders the localized secondary text with a TextStyle built from Palette.textSecondary, sp(15) font size and sp(21) line height. It renders the "+91" prefix with the `click` modifier, which is a semantics modifier; per the comment it carries countryLabel. And when phoneText is empty it renders the "0000000000" placeholder, with the merged style copied to Palette.placeholder. The name GuidanceMessage is misleading for these uses, and nearby code (navigation title, payslip section headers) is being pointed at TextViews.text too.

The fix is a direct swap of the callee to TextViews.text, keeping every argument identical: the long run of defaults, the style, the composer, the changed flags (0 or 6) and the default masks 131070 and 131068. I'm not introducing a wrapper or a local helper. The signatures have to line up parameter for parameter, so I need to check that TextViews.text really accepts this exact 17-argument shape. The different masks for the prefix call matter because it passes a non-null modifier. The surrounding group keys are untouched: 1674797879 and 903477823/-2056886482 on the placeholder branch. So composition identity stays stable.

Edge cases are few. The placeholder must still appear only when phoneText.length() is zero and still be drawn beneath the field. The prefix must keep its semantics. A UI test should check three things: the localized helper text renders with the secondary colour, "+91" is exposed with its country label semantics, and the placeholder appears for empty input and disappears once a digit is typed. Whether GuidanceMessage has other callers still needs a look.